The collapsing-toolbar behaviours in the functionx module, SelectChainBehavior2 among them, size padding and the toolbar height with helpers from a package whose class and method names are unclear and tell a reader nothing. They should use the project's own shared density and system utilities, so the pixel maths is readable and the module does not lean on that outside package for basic sizing.

SelectChainBehavior2 currently imports rt0 from com.walletconnect. It pads toolsLayout with rt0.a(context, 12) horizontally and rt0.a(context, 3) vertically when it shows the pill state, and it sets toolbarHeight to rt0.b(context, 56) in the constructor. statusBarHeight is hard-coded to 0 here, unlike the sibling behaviours, so this class needs no status-bar helper. From how it is used, rt0.a appears to be the dp-to-px converter for padding and rt0.b the one for dimensions. I map a to DensityUtils.dip2px and b to DensityUtils.dp2px so each call keeps the conversion it had. Folding both into one method is tempting, but the two may round differently, and matching them one for one keeps the layout as it is.

The same swap runs through SelectChainBehavior, DoubleTitleCenterBehavior and DoubleTitleCenterBehavior2, MessageBehavior and PolybasicEditText. There qy4.h becomes SystemUtils.getStatusBarHeight and qy4.b becomes SystemUtils.getToolbarHeight. I should search the rest of the module for leftover com.walletconnect imports. A check should confirm that toolbarHeight and the tools padding give the same pixel values as before on a couple of screen densities.